The lucky wheel screen no longer builds against the rest of the app. Its fragment still follows the old base-fragment contract and uses the older names from the wheel library, its view model and the ads manager's callbacks, while the other screens have moved on. As a result the spin screen cannot be compiled or shipped. It should work as it does today: show the wheel and the spin count, spin on tap, offer a video for more spins, and report the stopped segment and each passed segment. It should just sit on the same foundations as the other screens.

Today the fragment extends a BaseFragment imported from a separate base package. It overrides initData and getViewBindingInflater, reaches its views through viewBinding, and reports its id through getFragmentId. The new screens, such as the finish fragment for find-the-differences questions, use a different contract. They override a bindingInflater property typed as a function of LayoutInflater, ViewGroup? and Boolean, do their setup in initViews, use binding, and override getCurrentFragmentId. The lucky wheel fragment should target the BaseFragment in its own package, so the old import goes and every override takes the new shape. None of this changes behaviour. viewModel.init(requireContext()) still runs from the setup hook, and the header item stays as it is.

The wheel library has also moved on. LuckyWheelItem now comes from rubikstudio.library instead of models. The listener's callbacks a and b are now LuckyRoundItemSelected and onItemPassed. The method that turns the wheel toward an index is now startLuckyWheelWithTargetIndex instead of g. The mapping stays the same: the selected index still goes to viewModel.onAchievementReached, and every passed item still calls playRotationSound. onItemPassed gets the passed item's index, but I ignore it just as the old playSound argument was ignored. updateWheelRound still calls setRound before starting the turn, so the round count is set before the spin begins.

On the view model side, the state classes drop the State suffix and some get clearer names. InitComplete, OnSpinLuckyWheel, ShowRewardedAd, UpdateLuckyWheelSpinLayout and SetLuckyWheelSpinClickable take the place of the old five. Each branch keeps its payload and its handler. UpdateLuckyWheelSpinLayout is probably the most misleading of the new names, but it still only refreshes the spin count. The rewarded-ad callback is now onLuckyWheelRewardedAdClosed, and isRewarded is passed positionally. I want to confirm the view model declares these exact names, because the when over actions must stay exhaustive for the sealed state type.

The ads collector needs more care. It handles only OnLuckyWheelSpinRewardedAdClosed. The AdEvent type is probably sealed and shared with other screens, such as the multiple-choice finish dialog that shows its own double-up video. So a when over it with one branch can trip the compiler's exhaustiveness checks. I add an else branch that does nothing rather than listing events this screen doesn't care about. That way, new ad events elsewhere won't break this file. It also matters that this fragment ignores events meant for other screens: a double-up reward closing here must not add spins.

The explicit kotlinx.coroutines.flow.collect import can go, because collect with a lambda probably resolves as a member on the coroutines version in use now. I'll check that the build agrees. The layout code stays the same apart from the binding rename. doOnPreDraw still sizes the spin button to 0.3 of the wheel's width and height and applies the wheel's top margin through a cloned ConstraintSet on the root. The zero-spins rule also stays: at zero the title hides and spinImage shows, otherwise the reverse, and the subtitle always shows the count.

For tests I'd pin down the visible behaviour instead of the renames. With zero spins the image shows and the title is hidden. Any positive count shows the title, and the subtitle has the number. An OnSpinLuckyWheel state sets the rounds and starts the wheel at the target index. Stopping on an item sends that index to onAchievementReached. A closed spin rewarded ad forwards its isRewarded flag, and any other ad event is ignored. The spin button should still come out at 30 percent of the wheel's size after the first layout.